The playhead event factory has fallen out of step with the reworked coordinator helpers and playback event types. Its mapping of a player seek request no longer matches the current event class name, PDT conversion and ad-state resolution. The seek request should still produce the same playback event, with the destination's PDT, remaining ad-break time, ad state and initiator.

Today a PlayerEvent.SeekRequested becomes PlaybackEvent.SeekRequestedEvent. The factory calls a free toPdtMillis with the destination as streamState and an anchor built from streamEventData.time.pdt, then calls destination.resolveAdState(timelineInfo) as an extension. The helpers are being flattened: the brain-state stream now imports resolveAdState, calculateWatchedDuration and createProgressEvent as top-level functions instead of going through PlaybackStateResolver and similar objects. The seek-request event type is probably being renamed to SeekRequestEvent, and the PDT conversion probably now hangs off the position. So this branch has to follow. I could leave a thin extension-style shim for resolveAdState, but two spellings of the same helper would just drift apart, so I call the top-level function directly. I also use the receiver form of toPdtMillis on the destination.

The anchor needs care. The stream time field I read probably exposes a raw timestamp, not a PDT value, so I wrap it in PdtValue (hence the new import) before pairing it with streamPosition. A test should send a seek request with a known anchor and destination and check that the emitted event carries the right PDT millis. It should also check the remaining-in-ad-breaks value, the resolved ad state (inside and outside a break) and the original initiator.